The developer tools are hard to reach and incomplete. Today there is only a general log tab, and nothing shows the robot or MQTT connection state or lets a developer point the MQTT connection at another broker from the device. I want a developer screen with general, robot and MQTT tabs that can be opened over the app and closed again. Logging from early startup, before profiles are loaded, must keep working.

Today MainActivity logs its onCreate, onPause and onResume calls through DevelManager.getGeneralDevelTab() and then shows MainScreen directly with setContent. DevelManager is becoming a Kotlin object that exposes the tabs as properties, so these calls become DevelManager.generalDevelTab. The general tab is created eagerly so that onCreate can log before ProfileManager.init. The robot and MQTT tabs are lazy because they probably depend on state that only exists after init. MqttDevelTab, for example, starts collecting MqttManager flows as soon as it is constructed. The developer screen has to be drawn on top of the normal UI, driven by isShowSf and develTabViewSf. So setContent should host a wrapper, MainActivityContent, and not MainScreen alone. The wrapper probably draws MainScreen and overlays the developer screen when it is shown.

I also change onRequestPermissionsResult to take Array<String> instead of Array<out String>. I need to confirm against the ComponentActivity version in use that this still overrides the base method and compiles. The wrapper composable still needs to be written, and so do any other callers of getGeneralDevelTab(). A test should check three things: logging in onCreate works before profiles are loaded, no tab view is built while the screen is hidden, and switching tabs updates the view that is shown.